The media list adapter does its ordinary work through helper calls with unclear names: `d_2`, `f_2`, `k_2`, plus `NativeAdHelper`, `AdLoaderHelper` and `ImageLoader`. Some of these sit in packages that belong to other libraries. That covers binding the native ad's text, showing a video's duration and file size, loading thumbnails, and building the player intent.

Nobody can tell what these calls do without tracing them, and the adapter depends on classes it has no reason to know about. I want the adapter written in plain, direct Android, AdMob, Glide and Gson calls. Its behaviour should stay the same so it can be read and maintained.

Today the native ad branch registers the headline, body and call-to-action views, and fills in their texts, through one nested expression. It runs `com.applovin.impl.sdk.c.f_2.g`, then `NativeAdHelper.bindAdView`, then `android.support.v4.media.d_2.d`, and casts the result to a Button to set the call-to-action text. What each helper returns is unclear from its name. I will write the steps out on the `NativeAdView` directly. I set the headline, body and call-to-action views, then set the headline and body text from the `NativeAd`, then set the call-to-action text on the Button. All of this stays before `adView.setNativeAd(nativeAd)`, because the existing comment says assets must be registered before the ad is attached.

The item branch has the same problem in smaller pieces. The duration goes into `viewsText` through `AdLoaderHelper.setText` with a builder from `d_2.f("")`. I will write it as a string concatenation of `item.duration` into `holder1.viewsText`. That keeps the same target view even though the name suggests views rather than duration; I am not changing which view shows it. The size label is also built through `d_2.f("")`, and it becomes a plain `"" + file_size_str`. Thumbnails go through `ImageLoader.with(activity).load(item.path).into(...)`, which already has Glide's shape. Calling Glide directly is simpler than keeping an unexplained wrapper, so I import `com.bumptech.glide.Glide` and drop the wrapper imports.

The player intent is the subtle part. `k_2.g(intent, "video_position", mposition, "video_gotoNext", true)` probably puts both extras on the intent and returns a Gson instance, whose `toJson(playlist)` becomes the "video_list" extra. I will put "video_position" and "video_gotoNext" on the intent explicitly and serialise with `new Gson().toJson(playlist)`. The three keys and their values must stay the same, because the player reads them. I still need to confirm that Gson is imported in this file. If it is not, I add the import.

The other screens use the same helpers. The download dialog and the download click listener build the same player intent the same way, and they also call `y(...)` and `a.b()` where `notifyItemInserted` and `notifyDataSetChanged` are meant. I am rewriting those in the same direct style so the odd helper classes are no longer referenced anywhere. Once nothing else references them, they probably become removable, but I should confirm that before deleting anything. Edge cases to keep intact: non-mp4 items still hide `durationLayout`. The size units loop and the ads-on path, where the interstitial helper launches the player and the adapter returns early, stay untouched.

A test should pin down a few things. It should check that tapping a video produces an intent with "video_position" equal to the tapped position, "video_gotoNext" true, and "video_list" containing JSON that round-trips to the playlist. It should check that a bound native ad row has its headline, body and call-to-action views registered and showing the ad's texts. It should check that an mp4 row shows its duration, that other rows hide the duration layout, and that the size text matches the formatted size with its unit.